The banner ad listener extends a superclass with an unclear name and overrides unnamed callbacks. It is hard to tell which method runs when an ad fails, loads, opens or closes. It should extend the standard AdMob `AdListener` and use the real callback names, with the fallback behaviour unchanged. Tapping the random fallback banner should open the same image shown. The clearer names matter so the next person can maintain the ad flow safely.

Right now RandomBannerAdListener extends com.google.android.gms.ads.b_2 and overrides a(int), a(), c(), d(), e() and f(). Only a(int) does any work. It calls super, computes a 70 dp minimum height from the display density, and picks an index from 0 to 24 with nextInt(25). It sets a RandomBannerClickListener on the layout, built from the outer listener and the index, then has Picasso load bannerImages at that index into a BannerImageTarget. I am switching to AdListener and mapping each override to its real name: a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdOpened, e() becomes onAdLoaded and f() becomes onAdClicked. Because every method keeps @Override, the compiler will reject any name that does not match an AdListener method, which is my main check on the mapping.

For the click handling I want one shared BannerImageClickListener that takes the index and a Context. I do not want a separate per-call-site class that holds a reference to the outer listener. The same listener is being adopted in AdMobBannerFallbackListener, FallbackBannerAdListener, FbNativeAdListener and the adN buttons in FBAdsActivity, so it needs an (int, Context) constructor. The index passed to it must stay the same value used for the Picasso load, so a tap refers to the picture on screen. bannerImages still needs at least 25 entries, or an out-of-range index throws at the load and the catch skips the image, after the click listener is already set on the layout. The old RandomBannerClickListener probably becomes unused and needs a look. A test should check that onAdFailedToLoad sets a click listener whose index matches the loaded image.